The main activity still calls the event bus through terse single-letter methods (`c()`, `k`, `p`, `r`) and imports `Callback` and `AppDialogMarker` from scattered, inconsistent packages. The cast dialog, service pager adapter, subscription dialog and user data store are being brought onto the readable EventBus API (`getDefault`, `post`, `postSticky`, `register`, `unregister`) and shared import locations. MainActivity needs to match them so the project compiles against one set of names and stays readable. Event posting, subscription and unregistration must keep their current behaviour, including the self-unregistering delete-confirmation subscriber.

Today MainActivity reaches the bus through `EventBus.c()` and then calls `k(...)` to post, `p(...)` to register and `r(...)` to unregister. It also imports `AppDialogMarker` from `callbacks` and `Callback` from `helpers`. The other files that change with it, CastDialogFragment, ServicePagerAdapter, SubscriptionDialog and UserDataStore, already use `getDefault()` and are moving to `post`, `postSticky`, `register` and `unregister`. They import `Callback` from `app.printing` and `AppDialogMarker` from `markers`. If MainActivity keeps the old imports and method names, it probably no longer lines up with where those types live. Even if it compiles, it is the odd one out and hard to read.

The work is a naming alignment with no change in behaviour. Each `EventBus.c().k(x)` becomes `EventBus.getDefault().post(x)`. The `p`/`r` pair in onStart and onStop becomes `register`/`unregister`. The two imports switch to `markers.AppDialogMarker` and `app.printing.Callback`. I am not touching the other terse calls in the same methods, such as `mediaRouter.w`, `mediaRouter.b`, `mediaRouter.p` and `visitorsPagerAdapter.d()`. They belong to other types, and renaming them here would widen the scope. I am also not switching to a wrapper of our own around the bus, because the other files call the library API directly.

Several call sites need care. The pager listener posts `dismiss_visitors_list` with the old page's prefix only when `lastPosition` is at least 0 and less than `visitorsPagerAdapter.d()`. That range check stays as it is. The menu click handler posts the same tag with a null prefix before it switches on the item.

The delete path registers an anonymous subscriber that unregisters itself in `onConfirmationDialogResultEvent` as soon as it receives a `TimestampedCount`. Register and unregister must go to the same default instance, or the object would stay subscribed and could delete on a later confirmation. `onActivityResult` posts `forward_visitor` when both `fromVisitor` and `toService` are non-null. It posts `flash_display_notification` on the `CastDialogFragment.resultCode` branch when the display is not started. Neither path posts a sticky event, so `post`, not `postSticky`, is the correct mapping.

Other code also needs a look. The `Callback` passed to `addPlanListener` in onStart must resolve to the same type that UserDataStore's local store now expects from `app.printing`. `MainActivity implements AppDialogMarker` must be the `markers` one that CastDialogFragment and UserDataStore now use. Other files that still call `c()`/`k`/`n`/`p`/`r` or import from `callbacks`, `helpers`, `core`, `n1` or `b2` should be swept too. I also need to confirm that `app.printing.Callback` keeps the `call(T)` signature this file overrides.

For testing, I want a check that onStart registers the activity and onStop unregisters it, so `isRegistered` flips correctly. Selecting a menu item should post a `TaggedPayload` tagged `dismiss_visitors_list` with a null payload. Confirming a delete should trigger exactly one deletion, and a second `TimestampedCount` posted afterwards should reach no leftover subscriber. Paging should post the dismiss event only when the old position is within the adapter count.